The video player screen no longer builds against the current media player view model and base fragment, and it has to work again. Its sleep-timer check compares the timer's display text with a number, when it should look at the remaining milliseconds. The dialog handling and the title setup also call names that have been renamed. The controls-visibility update fails because the state's showControls flag is nullable and read through an interface. Wanted: a video player that compiles and behaves as before, with the right sleep-timer icon tint, correct dialogs and correct control visibility.

The fragment sets its title in onViewCreated with setupToolbar("", true). It tints the sleep-timer icon white when it.timeLeft <= 0L. It switches on MediaPlayerViewModel.DialogType to open the bookmark, timer, chapters and speed dialogs. It calls setVisible(state.showControls) on the controls group. None of this matches the view model as it stands. In TimerState, timeLeft is a String meant for display, and the numeric value is millisLeft: Long. So the existing comparison is wrong, not merely stale. The "timer finished" check belongs on millisLeft <= 0L.

The controls-visibility problem comes from PlayerUiState. It declares showControls as Boolean?, and ChapterState implements that interface. The fragment probably reads the state through that type. Because of that, the null check just before does not smart-cast the property, since it is an interface val and its getter could return something different the second time. I could copy it into a local first, but comparing state.showControls == true inside the existing guard is shorter and means the same. Null still leaves visibility alone, because the guard skips it. The accessible layout still ignores the flag, since the !state.isAccessibleLayout condition stays.

The other edits follow renames elsewhere. The title call becomes applyTitle("", true) with the same arguments. The dialog enum becomes MediaPlayerViewModel.DialogEvent with the same four constants, ADD_BOOKMARK, TIMER, CHAPTERS and SPEED, so the branches and their popup placement stay as they are. AddBookmarkDialogFragment now exposes its tag as a property, so that call becomes AddBookmarkDialogFragment.tag. SleepTimerDialogFragment.getTag() stays the same here. I still need to check that it resolves and was not moved to a property too. I also need to check that the view model really emits DialogEvent values on the flow that handleDialog collects, and that applyTitle exists on BaseFragment with the same parameters.

One edge case is the boundary for millisLeft. When it is exactly 0, the timer counts as finished and the icon turns white. The disabled branch before it keeps priority and turns the icon black. A state where the timer is enabled but millisLeft is still 0, for example right after the end-of-chapter option is chosen, would show white. That matches how the old intent read, so I am not changing the ordering.

Tests should pin down the following. The icon is black when the timer is disabled, white when it is enabled with millisLeft at 0, and unchanged for positive values. A null showControls does not change the controls group's visibility, and true or false set it outside the accessible layout. Each DialogEvent opens its dialog under the expected fragment tag.